With no network, the splash screen's wait for an interstitial ad has no clean way to finish, so the app can hang instead of reaching the main screen. The splash wait should always end the flow and open the main screen. Separately, the auto-paste path still reads settings through an old preferences accessor name.

DispatchTask switches on `kind`. Kind 1 processes a queue entry. Kind 2 handles auto-paste on TranslationHeadActivity, reading "auto_past" and "auto_translate" through `act.appPreferences.prefs`. Every other kind drops into the `else` branch, which casts the target to InterstitialAdManager and works with `mgr.listener`. The splash's no-network wait needs a callback that finishes the flow unconditionally. That branch probably does not behave like a plain timeout, so I am giving this case its own `kind` that calls `listener?.onTimeout()` directly. I am not folding a condition into `else`, because that would blur the existing ad callbacks. If the listener is null, the safe call makes it a no-op.

The accessor is now `appSharedPreferences.prefs`, as in MainActivity, LanguageActivity and SettingsFragment, so both reads in kind 2 move to that name. Keys and defaults stay the same. The splash side still needs a look to confirm it posts a DispatchTask with the new kind. A Robolectric test should start the splash, idle the main looper for about 11 seconds, and assert that the next started activity is MainActivity.